In the pull-to-refresh clock list, showing the header "no data" tip before the list has been laid out gives the tip zero height, so it never appears. The loading indicator already copes with this case. Separately, a cancelled touch in the middle of a pull leaves the header stuck in its pull or release state. Both should behave correctly.

The method that shows the no-data tip calls calculateHeightParams(), and the comment beside it says that returns 0 before layout. That 0 is passed straight to setNoDataTipHeight, so an early call leaves an invisible tip. Loading already has a fix: needShowLoading makes the global-layout listener set the loading height again once layout is done. I'll copy that pattern rather than delay the call or post a runnable. I'll add a needShowNoDataTip flag, set only when the height is 0 and invokedOnGlobalLayout is still false, and have the listener apply calculateHeightParams() and clear the flag. hideHeaderNoDataTip must clear the flag too, or a tip hidden before layout would get its height set anyway. A test should call the show method before layout and check the tip has nonzero height afterward. It should also check that hiding before layout leaves it unset.

The touch handler has no ACTION_CANCEL branch. When a parent intercepts mid-gesture, state stays PULL or RELEASE and the header stays half-open. On cancel I'll reset state to NONE only from PULL or RELEASE, so an in-progress refresh is left alone. Then I'll call changeHeaderViewByState() and clear isRecored and isBack.